The ability wheel screen's key handling compares key codes against a bare magic number, 256, for Escape. Other code nearby has the same problem with an unexplained entity event byte. Readers should see the intended key at a glance, and closing behaviour must stay the same.

In AbilityWheelScreen.keyPressed, the screen closes when the ability menu keybind matches or when keyCode equals 256. That value is GLFW's code for Escape, but nothing in the code says so, and a reader has to know GLFW key tables to tell that this is the escape-to-close path. I'd rather reference the named constant GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which holds the same value, so behaviour is unchanged. I considered routing through the screen's own escape handling, which probably exists in the base Screen, but that could alter close semantics. A constant swap keeps it strictly a readability fix.

The same cleanup applies to the healing zone entity's raw byte event, which becomes EntityEvent.VILLAGER_SWEAT. The main edge case is making sure the constant really equals 256. A test, or a manual check, should confirm that Escape and the ability menu key both still close the wheel, and that other keys still fall through.